On the card-binding payment screen, the submit button only becomes enabled when the verification code is entered after the card number, name and phone. Users who type the code first cannot submit. The button should enable whenever every field is filled, in any order.

Today the card-binding test types the card number, name and phone first and only then sets the check code in et_card_binding_check_code. That order hides a problem. The enable state of btn_card_binding_summit_card probably gets recomputed only from listeners on some fields, or the code field's listener misses the others. A user who types the code before the rest is left with a disabled button. I need to find the validation in the payment activity and make every input, including the check code, trigger the same check over all fields. Then the order of typing won't matter.

For the test, I'll move the code entry ahead of typeForm, with a comment that the code may be typed first. I'll also add an explicit assertTrue that the submit button is enabled before it is clicked, because a click on a disabled view probably does nothing and would fail later in a less clear way. The rest of the flow stays as it is: the confirm dialog and its text about the card ending 9522.